The networking layer is being moved into a new package as an object-style module. HTTP requester code still calls the old static Networking class to report a sent manual command. It should call the relocated module so that the old class can go away without breaking the manual-command path.

Today HttpRequester imports fr.welmevio.connectedpool.com.web.Networking. In phase 8 of its state machine it calls the static Networking.reportManualCommandSent(product, manualCommand, this, null, null). After that it clears manualCommand, resets mPhase to 0 and checks isLightingProduct. The networking code now sits in com.web.networking as NetworkingModule, reached through INSTANCE, so this call site needs to point there. The Bluetooth IPX requester and the activities need the same change.

The arguments stay the same, and so does the order. The report has to run before manualCommand is nulled, because it reads that field, as the existing comment says. Some other call sites need new signatures, such as updateIJCModule with explicit callbacks and getInstallationGuideURL taking a platform type. For reportManualCommandSent I am probably keeping the five-argument form. I should still check that the null callbacks resolve without ambiguity from Java. A test should confirm that a manual command still gets reported with the correct command before it is cleared.